The screen that lists my downloaded guideline groups still opens its databases through the old DAO factory, while the other guideline screens are moving to the shared storage layer. The old factory is reached through several differently named accessors for what looks like the same relation store, so screens may not agree on where downloaded guidelines live. I want this screen to read its groups from the same guideline and user-guideline databases the other screens use. Flag 1 and flag 2 must still show their branches, and a storage failure must still leave the list empty.

Right now `MyGuidelineGroupActivity` builds a `GuidelineDao` with `DaoFactory.getGuidelineDao` and a `GuidelineRelationStore` with `DaoFactory.getGuidelineService`. In `loadData` it asks that store for `getBranches(1, 1)` when `downloadFlag` is 1 and `getBranches(1, 2)` when it is 2. The relation-list and back-version fragments and this activity each reach the relation store through a different factory method: `getRelationStore`, `getGuidelineRelationStore`, and here `getGuidelineService`. That split is the underlying problem. I am moving all of them onto `app.storage`. `DbManager.getGuidelineDatabase` supplies the `LocalDataStore`, and `DbManager.getUserGuidelineDatabase` supplies the `GuidelineOfflineDb`.

In this activity the field types and the two initialisers change. The branch query becomes `countByBranch` with the same argument pairs. Its name sounds like it returns counts, so I still need to confirm it returns the same nested list of groups and not a number. I keep the surrounding behaviour as it is. If either database throws, the toast is shown and we return before the adapter is attached, so the list stays empty. Any flag other than 1 or 2 leaves `groups` untouched. A null result is replaced by an empty list. I also update the comment so it names the new call.

The imports swap from the `cn.dorvebex.guideline.db` package to `app.storage`. The fragments change alongside this one: `saveGuidelines` and `updateGuidelines` both become `syncGuidelines`, and the local clinical-way list moves off `CacheManager`. The remaining callers of the old classes still need a check. A test should cover three things. Flag 1 and flag 2 must query branches with (1, 1) and (1, 2). A null result must produce an empty list. A failure to open storage must toast and leave no adapter attached.